When loading fails, AdLoaderCache2 notifies each pending listener's request through the old `getAdapter()` accessor. That name no longer matches what it returns: the result listener that receives load outcomes. Renaming it to `getResultListener()` makes the failure-notification paths say what they do. Other callers must be updated so the build stays consistent.

Today, when a load fails, AdLoaderCache2 walks the pending-listener queue for the request id. In both the error callback and the later fallback path, it calls `PendingListener.getListener(pending).getAdapter().onAdFailed(...)`. The object returned is the request's result listener, an AdListener3 according to AdLoadDispatcher. So "adapter" misleads anyone reading these failure paths. The accessor on the dispatcher is being renamed to `getResultListener()`, and every call site has to follow. That includes these two call sites and the `adListener` lookup in AdLoadDispatcher.

This is only a rename. Iteration, the `onAdFailed` arguments, and removing the queue entry by `getLastRequestId()` stay the same. I won't add a compatibility alias under the old name, because that would keep the confusion alive. Any remaining `getAdapter()` callers in other files probably still need a look, since the build breaks on any I miss. A test should confirm that every queued listener still receives `onAdFailed` exactly once in both paths.